The static bind and inflate helpers on the item binding classes, ItemAiPosterCategoryItemBinding among them, pass no DataBindingComponent. Any app-wide default component set for data binding is therefore ignored when these items are bound or inflated through the short overloads. They should honour the configured default component, the same way DataBindingUtil's own bind and inflate calls do.

Right now the convenience overloads hard-code null for the component. bind(View) calls bind(view, null), inflate(LayoutInflater) calls inflate(layoutInflater, null), and the three-argument inflate passes null as the fourth argument. The existing comment even says it binds "with no binding component". The result is that a default component registered through DataBindingUtil never reaches these bindings. Custom binding adapters that rely on it probably won't be found or will fail.

The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three overloads and import DataBindingUtil. I'm doing it in the convenience methods rather than in the deprecated component-taking overloads, so callers who pass an explicit component keep full control. If no default was ever set, getDefaultComponent() probably returns null, so behaviour stays as it is today in that case. I'll update the bind comment to match. The other item binding classes have the same problem and need the same treatment. A test should set a default component and check that bind and inflate receive it.